The live wallpaper tests still carry a leftover debug print in the download test, and that test's timing is fragile: the download click can land before ButterKnife accepts another click. Two parts of the feature have no tests at all. One is "my videos" (L4): opening a downloaded video to set it, and deleting only the chosen rows in edit mode. The other is the wallpaper service (L5): it should loop the chosen video, and the sound setting should mute or unmute it. These tests are needed so regressions in those screens and in playback are caught.

The download test currently clicks the detail's download button right after a first click that only produced the "download first" toast. It then idles three seconds and prints a debug line with call counts, credits, the toast, the icon and the save path. That print was only for diagnosis and needs to go. The likely cause of the trouble is ButterKnife's debounce, which takes one click per frame. If the second click lands in the same frame, it is dropped. Idling the main looper once before the click is the honest fix. A longer fixed idle afterwards is not, because waitFor on the downloaded icon already covers the wait.

The chooser assertion compares against saved.getPath(). new File normalises the path, while the app probably builds the wallpaper path by string concatenation onto Api.SAVE_VOICE_PATH. So I compare against Api.SAVE_VOICE_PATH + "v1.mp4" to match what the app actually hands over. The file-content check can keep using the File.

For L4 I want a test that seeds two videos into the save directory by copying the stub v1.mp4, then reaches MyDynamicWallpaperActivity from the My tab. Switching tabs may start other intents, so I drain nextStarted() before clicking ll_dynamic_bz. The count label should read my_downloaded_num with "2", and the adapter should hold 2 rows. Clicking row 0's re_voice should start LocalVideoDetailsActivity with a DynamicPath extra. Its tv_setTable should open the live-wallpaper chooser for exactly that path.

Edit mode is where the edge cases are. Choosing a row and then leaving edit mode must forget the choice. If I enter edit mode again and press delete with nothing chosen, both files must still exist. Then I choose row 1 only and delete. After idling, one row remains, FileUtils.listFiles on the save path returns one file, and the file behind row 0's path still exists. That last check proves the chosen row was deleted and not the first one. A small item() helper idles the looper before looking up a view holder so the RecyclerView has laid out.

For L5 I register media info for the seeded path with ShadowMediaPlayer and collect every created MediaPlayer through a create listener. I set the video via LocalVideoDetailsActivity's tv_setTable, then set up MyWallpaperService and drive its engine through onCreate and onSurfaceCreated. The first player's data source should be the chosen path, and it should be playing and looping. Its left volume should be 0, since sound is off until the user turns it on. Toggling sb_phoneVoice in SettingActivity should move the volume to 1 and back to 0 once the looper idles. That means the setting has to reach a running engine, probably by broadcast. Finally, onVisibilityChanged(false) must leave the player not playing.

Other suites need tidying of the same kind. AccountTest has a debug block and a post helper to drop, and its WallpaperDetailsActivity start needs a PATH_ID extra. CommunityTest has timing-sensitive waits to replace. I also still need to check that the stub server's media file path resolves from the test working directory.